The continuous-play music reader keeps leaving its own mode and reading out the wrong audio. Whatever page is open, it plays page 0's file from an old folder on the SD card, not the current page's file from the app's book folder. Loading audio while the player is idle can make it jump to the next page by itself. One of its buttons opens the video reader, and the "my book" buttons open the plain My Book screen. Each page should play its own audio, and the reader's buttons should stay in continuous-play mode.

Today toastAct waits 1100 ms, computes String.valueOf(pagenum()), throws the result away, and loads a fixed "0.mp3" under "file://mnt/sdcard/Bestebook/ymyung/" plus bookFolder. So every page plays page 0, from a location the app no longer uses. I'll build the path from "file://mnt/sdcard/Android/data/com.jalsarix.ymyung/", bookFolder and pagenum() + ".mp3". The discarded String.valueOf(pagenum()) call does no harm, so I leave it. The doc comment on toastAct has to say that it loads the current page's file.

The page skipping comes from loadAudio. When the old player isn't playing, it calls start() on it. musicAct leaves that player stopped and reset, so start() puts it into an error. That error probably ends in the completion callback, which turns to the next page. Stopping or resetting it again would not help, because the player is replaced right afterwards anyway. So I release it instead, which also frees the old player rather than dropping it. The playing branch keeps its stop() and reset(). The Music6_Full reader has the same loadAudio and the same fixed path, so I fix both readers the same way to keep them matching. I'll also make sure nothing touches the old player after release before the new one takes its place.

The navigation targets are wrong in the same way. One intent carrying "num", "num4" and "name_d" opens CurlActivity_Menu_Video2_Music6. It should reopen CurlActivity_Menu_Music6 with the same extras so the mode survives. The two my-book branches open CurlActivity_Mybook and should open CurlActivity_Mybook_Music6, with unchanged extras such as "mp_49". I still need to confirm that CurlActivity_Mybook_Music6 reads those extras the way CurlActivity_Mybook does.

A test should open the music reader on a book with per-page audio and turn pages. It should check that each new player gets the current page's file from the Android/data folder. When loadAudio runs on an idle player, the old player should be released rather than started, and the page should not advance. Pressing the reader's own buttons should start CurlActivity_Menu_Music6 or CurlActivity_Mybook_Music6 rather than the video or plain My Book screens.